The edit fragments reset the host activity's editing mode with a bare 0 when they return to the main view. Nothing says that 0 means "no tool active", so it is easy to misread or to drift out of step with the activity's other modes. Use a named mode instead.

In backToMain, ColorTuneFragment sets mImgEditActivity.mode = 0, then restores the main bitmap, sets FIT_TO_SCREEN and calls showFunc. Beauty, Rotate, Filter and Crop also reset mode in backToMain, each writing its own literal 0. That 0 is the idle state, but you only learn that by reading the activity. If its values are ever renumbered, every fragment breaks without any warning.

I'll give the activity a named constant, MODE_NONE, probably next to whatever other mode values it defines. Each fragment will then import flc.ast.activity.PicEditActivity and assign that constant. Keeping the field an int avoids changing its type or every caller. MODE_NONE has to equal 0, so behaviour stays the same. I should check that the activity's own comparisons of mode use the constant too. A test should confirm that after backToMain, mode equals MODE_NONE and the function bar is visible again.